When a download in the in-app browser goes through redirects, every hop and the final download carry the cookie of the page the download started from, even when a redirect leads to a different host. That host should get only its own cookies, and the download handed to the system should use the cookies of the URL it ends on. Separately, a download served with a GBK charset but no Content-Disposition header fails to work out a filename. It should fall back to the name in the URL instead.

Today the redirect loop in the download listener sets the same `cookie` value on each `HttpURLConnection` it opens, with redirects turned off so it can follow them by hand. The `cookie` field is never refreshed after the loop assigns the resolved `url`, so the `DownloadManager` request probably goes out with the starting page's cookie as well. A redirect to another host therefore receives cookies that were never set for it. The fix is to ask `CookieManager` for `getCookie(redirectUrl)` on each hop, and to reassign `cookie` from the final URL after the loop. That keeps the hand-rolled loop, which is still needed so the user agent and referer go out on every hop. I also want to call `disconnect()` once the `Location` header has been read, so each hop's connection is released.

The charset handling has its own problem. When the content type's charset is GBK, the code re-decodes `contentDisposition` as GBK. If the server sends no Content-Disposition, that call runs on null. Guarding the re-decode with a null check lets the later filename logic presumably fall back to the URL's last segment.

For the tests, the fake server's redirect paths need a third kind that points back to the same server under a different host name, so cookies are scoped apart. For that path, the first hop should carry `sid=42`, the second should not, and the queued request's headers should not contain it either. The handler also has to skip the Content-Disposition header when it is null. With the GBK content type still set from the earlier case in that test, downloading `/files/c.pdf` should end in a destination named `c.pdf`.